The email registration screen is built on a screen base class, an animation helper and a lifecycle event type that the other auth and profile screens are moving away from. Its reactive chains use single-letter calls such as a, f0, A0, F0 and G0 whose meaning is unclear. Several helper and view-binding names it calls no longer match their current APIs, so the screen falls out of step with the rest of the app. It should build on the same shared base and standard libraries as its sibling screens, with readable calls, and behave exactly as it does now for users.

Right now RegisterActivity extends RxActivity, animates layout changes through AnimationUtils2.animateLayout on the scroll view, and binds requests to the screen's lifetime with LifecycleEvent.DESTROY. The form wiring in onCreate is hard to follow. Text and checkbox streams come from RxTextView.a and RxCompoundButton.a. The chains then go through f0, A0, F, F0, i and G0, and the register request uses G, H, P and c. I can tell from context what each one has to mean: f0 behaves like map, A0(1) skips the initial emission, F is a side effect, F0 and G0 subscribe, i composes the lifecycle transformer, G and H run on subscribe and on terminate, P flat-maps, and c chains the refresh before emitting the response. As names, though, they say nothing.

The Facebook registration, email login and profile edit screens are all being moved to BaseActivity and to rxlifecycle's ActivityEvent at the same time. If this screen stays on the old base, the auth flow ends up split across two lifecycle models. So I switch this one the same way. For the animation I use androidx TransitionManager.beginDelayedTransition on binding.scrollView wherever animateLayout is called now. That covers the three validity callbacks, the activation text callback, clearFieldError and submitRegistration. The login screen makes the same substitution, and calling the androidx transition directly keeps one less project-local helper around.

Each unclear operator becomes the standard RxJava 1 name with the same meaning. That is textChanges and checkedChanges for the bindings, then map, skip(1), doOnNext, subscribe and compose(bindActivity2()). The register chain becomes compose(bindUntilEventSingle(ActivityEvent.DESTROY)), doOnSubscribe(resetProgress), doOnTerminate(hideLoading) and a two-argument subscribe. requestRegister uses doOnNext(onRegistered) and then flatMap(buildAuthStream). In buildAuthStream the refresh call becomes fetchAndRefresh().andThen(Observable.just(a)), so the refresh still completes before the response goes downstream. The blocked-user dialog also passes ActivityEvent.DESTROY, so it is still dismissed when the screen is destroyed.

The helper calls move to their current names: checkPlayServices(this), linkify on the agreement text util, DebouncedClickListener.setOnClickListener, and buildDeviceInfo("14.8.0") for the metadata. The layout's first-name field is now exposed as nameInput, so the password stream and body.setFirstName read from it. I need to confirm that the register_activity layout actually declares that id. The login manager call changes from onLogin to cancelSyncWork. I'm not certain that method does everything onLogin did after a successful registration, so I'll check the manager before relying on it. I'm only converting names in this pass, not re-wiring which input feeds which stream. The way the streams are mapped to inputs still deserves its own look, separate from this migration.

There are edge cases to keep intact. The skip(1) has to stay, so errors appear only after the first real edit and not on the initial emission when the screen opens. The enable rule also has to stay: the submit button is enabled only when all three text checks and the checkbox are true. doOnTerminate has to hide the loading view on both success and failure. The activation stream still logs errors through Log2::warnThrowable and does not crash.

A test should cover three things. First, the submit button stays disabled until all three inputs are non-empty and the box is checked. Second, no field error shows before the user types. Third, editing the activation input clears its error. For the request path, a stubbed register plus refresh should show that the loading view is hidden afterwards on success and on error, that the refresh runs before onRegisterSucceeded sees the response, and that destroying the screen cancels the request and dismisses the blocked dialog.